The wait-order screen's view model exposes its layout-visibility flags under names that say little about what they control: yueweiVisibility, notRealtimeWaitVisibility, waitVisibility, favorVisibility and retaxiVisibility. Several are romanised or abbreviated, which makes the screen hard to follow and maintain. These fields are being renamed to descriptive names, along with fields on other screens such as invoice title, cancel and pay. The wait-order binding class must follow the renames so the project still builds. Each visibility must keep driving the same view as it does today.

In FragmentWaitOrderBindingImpl, the binding pass reads five ObservableInt-style fields straight off the view model. Each read is guarded by its own dirty mask: 0x61L for yueweiVisibility, 0x62L for notRealtimeWaitVisibility, 0x64L for waitVisibility, 0x68L for favorVisibility and 0x70L for retaxiVisibility. Each field is then registered under its own slot, and the value is read only if the field is non-null. The flag-mapping comment at the bottom ties flags 0 through 4 to those same field names. Flag 5 is the view model itself and flag 6 is null.

The need comes from the view model. Its fields are renamed to selectingLayoutVisible, pendingLayoutVisible, waitingLayoutVisible, dispatchLayoutVisible and retryLayoutVisible. This class reads those fields by name, so it stops compiling until every direct field access points at the new names. The "read viewModel.x" comments and the flag mapping should also name the new fields. Otherwise anyone tracing a flag back to its source is misled.

I only retarget the field accesses and their comments. The local variables keep their current names, such as viewModelYueweiVisibility and viewModelRetaxiVisibilityGet. That name mismatch is awkward, but renaming the locals adds churn across a long method and gains nothing at runtime. It is the same approach the matching edits take in the invoice title, cancel and pay binding classes, where locals like viewModelCompanyTitle and viewModelWXCheckValue stay as they are. The other option is to leave the old field names on the view model as aliases. I reject it because two observables for one visibility would drift apart, and only one of them would be bound.

The dirty masks, the registration slot numbers and the order of the blocks do not change. Each renamed field keeps its old flag bit, so invalidation and listener bookkeeping behave exactly as before. The null handling also stays the same. A null view model or a null field leaves the value null, and that null still goes to isVisible. The registration call still runs when the field is null, so the previous model's field stops being observed.

Beyond this class, the view model itself has to declare the new names. The layout XML for the wait-order fragment probably refers to viewModel.yueweiVisibility and the others in its expressions, so it needs the same renames, or the binding will disagree with the layout. Fragment or activity code that sets these fields directly also still needs a look. The same holds on the other screens: the invoice title, cancel (departureTime, startName, endName, feeText, tipText) and pay (selectedFlag) screens each need their layouts and callers checked against the new names.

A test should bind the fragment with a real view model and flip each of the five renamed observables one at a time. It should check that only the intended layout's visibility changes, which pins down the mapping from field to flag bit to view. It should also bind a null view model and check that nothing throws. Finally, it should swap in a new view model and check that changes to the old model's fields no longer reach the views.